The host field on DeviceData is named displayName2. It is really the address the controller connects to and matches devices by, and only a doc comment says so. That misleads anyone reading the code. It should carry a name that says what it holds.

Today Preferences writes the device's displayName2 into the XML "host" attribute and reads it back from the same attribute. Elsewhere the Device class feeds it into deviceHost, the controller skips entries where it is empty, and RoomListActivity falls back to it when displayName is empty. The only hint that it is the host is a doc comment starting "Used as the host". I am renaming the field to host. I am not adding an accessor or a wrapper, because the other DeviceData fields are plain fields and should stay consistent.

The XML attribute name "host" stays the same, so configurations users have already saved still load without any migration. I also need to update every user of the field: Device, DeviceDetailActivity, DeviceActivityController, RoomListActivity, Launch, and the tests. The comment can then drop "Used as the host". I will move the stray Serializable note up to the class. The round-trip test in SettingsTest should check that host survives a write and read through the existing attribute.